The timeline item binding in TimelineHorizontalAdapter finds its child views through a helper inside an internal Google Play Services ML Kit code-scanner package, `fa.a`. That class is an unclear internal detail of an unrelated library and could change or vanish with any dependency update. The lookup should use the supported AndroidX view-binding API instead, and binding behaviour should stay the same.

Right now the adapter inflates `item_timeline_horizontal` and looks up the date text, the title text and the `TimelineView` one after another. It calls `fa.a(missingId, viewLayout)` for each, and `missingId` tracks the first id that was not found. The trouble is the dependency. `fa` lives in `com.google.android.gms.internal.mlkit_code_scanner`, which is an internal package of a barcode-scanning library and has no stable contract. AndroidX `ViewBindings.findChildViewById(root, id)` does the same kind of nullable child lookup through a public API, so I'll switch to that.

The argument order flips: the root view comes first, then the id. Each call has to be rewritten, not just the import renamed. Everything else stays as it is: the cascading null checks, the way `missingId` is set before each lookup, the casts to `CommonTextView` and `TimelineView`, and the cast of the root to `LinearLayout`. The `j8_2` import from the same internal package stays for now, and its use probably still needs a look. The same replacement is going into HelpFragment, ExitConfirmDialog, XfcManagementDetailBindingLazy and VideoCommentDetailFactory, and other users of `fa` may need it too. A test should inflate the item layout and confirm all three views bind. It should also check that a layout missing one id reports that id as the missing one.